Ad adapters hard-code their failure codes and messages, such as -13001 with "没有广告" for an empty load. Each adapter repeats the same literals, so they can drift apart. Every adapter should report the same shared, named code and message for each failure case.

Today KSRewardVideoAdapter's load callback takes the first ad when the list has entries. Otherwise it calls notifyAdLoadFail(translateError(-13001, "没有广告")). The same number and Chinese text are typed into the other KS adapters as well: interstitial, native custom, splash, full-screen, native express and draw. The -12001 "未返回expressView" show failure is likewise repeated across KS and TT adapters, and BaseAdapter hard-codes -11009. None of these are tied to one definition, so a caller that checks the code depends on every copy matching.

I'll route this failure through named constants on AdError in com.platform.ta.api.event. It is the error type the framework already builds, so the codes sit next to where they're consumed. A per-adapter constant class would just move the duplication. The reward adapter needs the AdError import. Its callers should see the same code and message as before, provided the new constants keep the old values, which I still need to confirm. A test should check that an empty load reports the same code and message as before.